In WXEntryActivity, both WeChat callbacks, onReq and onResp, name their parameter bq, even for the response object. That misleads anyone reading or extending the share-result handling. Each parameter should carry a name that matches its type, with behaviour left exactly as it is.

Right now onReq takes a BaseReq and onResp takes a BaseResp, and both parameters are called bq. In onResp, bq.errCode decides between the share_fail and share_succeed toasts. On success, bq.transaction is compared against "WechatMoments" and "Wechat" to decide whether to call shareSuccess. Calling a response "bq" suggests it is a request, so I'm renaming them to req and resp, which matches the types. I'm keeping this a pure rename and leaving the logic alone. A nonzero errCode, including a user cancel, still shows the fail message, and the transaction still has to be non-null on success.

The rename only touches each method's local parameter, so callers and the overridden interface signatures are unaffected. I just need every use of bq inside onResp to switch to resp. No test should need updating. A quick check that the file compiles and that a share still produces the same toasts and shareSuccess calls is enough.